In the make-solution screen's fragment, two calculation methods build the text that describes the result. Each holds the formatted mass-plus-unit string (for example the amount followed by g, mg, μg or ng) in a local variable misspelled `masUnitShortDesc`. The typo is easy to miss in review, makes searching for "mass" unreliable, and invites someone to add a second, correctly spelled variable by mistake. The local should be spelled properly everywhere it appears, in both methods. Nothing the user sees, including the descriptions and their values, should change.

In this fragment there are two calculation methods that each declare a local string named `masUnitShortDesc`. The first one sets `massInGram` from `mass` based on the selected unit. In the same `when` branches it assigns `masUnitShortDesc` as the mass followed by "g", "mg", "\u03bcg" or "ng", and the `else` branch sets `massInGram` to 0.0. The second method has its own `volUnitShortDesc` and `masUnitShortDesc`. There the unit description is built from `resultPart1` before that value is divided down to grams, and a comment in that branch explains the order. Both methods later feed the string as the first format argument to `String.format` with `R.string.make_sol_text1` or `make_sol_text2`, depending on `molarMassNeeded`. Each method does this in three places, so the variable is read six times per method.

The issue is only the spelling. `mas` is a truncated "mass". It is probably a slip, but it sits beside correctly spelled names such as `massInGram`, so the inconsistency stands out. That makes the code harder to grep and easier to misread as a different concept.

I am renaming to `massUnitShortDesc`. It fits the existing naming pattern: it pairs with `volUnitShortDesc` and uses the full word that `massInGram` already uses. A more thorough rename such as `massDescription` would also be reasonable, but keeping the `UnitShortDesc` suffix keeps the mass and volume variables clearly parallel in the second method. I am also not pulling the repeated `String.format` branches into a helper, even though their duplication suggests one. That would be a behavioural refactor mixed into a naming fix. A pure rename stays trivially reviewable.

Both variables are locals, one per method, so the rename cannot collide with a field or leak outside its method. I still need to check that no other `massUnitShortDesc` already exists in either method's scope, because shadowing would silently change which value gets formatted. Every write and read has to be renamed: the declaration, the unit branches, and all format calls in both the `molarMassNeeded` and plain paths, including the branches that format `finalResult` with `Locale.ROOT` and `%.6f`. If any single occurrence is missed, compilation fails. That is convenient, because it means a partial rename cannot slip through unnoticed. The order in the second method, where the description is captured before dividing `resultPart1`, must stay as it is. Only the identifier changes.

Nothing else has to change. The string resources, their argument order and the layout bindings are untouched. As far as I can tell the variable is not referenced by name anywhere else, since it is method-local.

A behavioural test is an extra safeguard, since the compiler already catches a missed occurrence. It should fix the described text for a sample input in each mass unit, in both calculation directions, and with `molarMassNeeded` both true and false. For example, entering a mass in mg should still produce a description that starts with that same entered value followed by "mg", not the converted gram value. Running such a test before and after the rename should give identical output strings.